Login currently fails silently: if the server reply cannot be parsed, or the request itself errors, the user sees nothing and is left on the login screen. It should show a "登录失败" toast in both cases. The nickname passed to the next screen should also be the user's mobile number.

On a successful response, the login callback builds an Intent with several extras, including Mobile, and then starts the next activity. The NickName extra comes from a separate nickName variable. I'm not sure where that value is filled in, and it may well be empty or stale, so the next screen ends up with an unhelpful name. Using mobile for NickName gives a value that is always there and matches what the user typed. Mobile itself is prefixed with an empty string, but I'll pass mobile straight through for NickName.

The failure paths do nothing visible. The JSONException catch only prints the stack trace, and onError is empty. I'll keep printStackTrace and have both paths call PromptManager.showToast(getContext(), "登录失败"). That reuses the prompt helper the project already has instead of building a Toast directly. A check should confirm three things: a malformed response body shows the toast, a network error shows the toast, and a successful login puts the mobile number in the NickName extra.